Callers of the IBIS component factory have to downcast every result of chaining `withName(...)` back to the concrete component type, such as a split pane or a generic combo box. These casts are noise, and the generic ones are unchecked. Naming a component should keep its concrete type so that no cast is needed at the call site.

Right now `IBISComponentFactory.createHorizontalSplitPane(...).withName("Split")` hands back a type that is too general. In this panel I have to cast it to `IBISJSplitPane`. `createComboBox().withName("RoleTemplates")` has to be cast to `IBISJComboBox<UserRightTemplate>`, and that cast is unchecked. The cause is probably how `withName` is declared: it returns a common base type and not the receiver's own type. Other panels show the same casts: UsersPanel, RepositoryPanel, ModuleEditorPanel, ServerConfigPanel and the LDAP group editor, with text fields, buttons, panels and tabbed panes among the types.

I am not going to add a typed helper on each call site. I am making `withName` keep the concrete type, probably with a self-typed generic declaration on the component interface or an override in each component class. After that, every cast can go. I still need to check each `IBIS*` component class that implements `withName` so they all return their own type. Some casts on list elements, such as `getFilterList().get(i)` and `getUserGroupsList().get(...)`, can also go, but only if those lists are typed as `List<String>`, so I have to confirm that first. The main test is that everything compiles with no unchecked warnings, and that the name is still set on the component after the call.